There is no way to take a player off the hunter or speedrunner teams once they have been added, short of restarting. Players who join the server are also left in whatever game mode they had. Admins need a /clearteams command that removes a name from either team. Joining players should get a game mode that fits the current game state.

Right now Main's enable routine wires up the start, end, hunter and speedrunner commands plus the respawn and compass listeners, each by constructing it with the plugin. The clear-teams command class exists, but it is never constructed, so nothing handles /clearteams. Its constructor also registers itself on "speedrunner" instead of "clearteams", so constructing it as-is would steal the speedrunner executor. That constructor has to point at "clearteams" before I instantiate it here. The join listener likewise has to be constructed in Main, or no join handling ever runs. I keep the existing pattern, where each class registers itself in its constructor, rather than centralising registration in Main. That keeps the change to one line per class plus its import.

Order matters a little. I construct clearTeamsCommand after speedrunnerCommand, and with the command name fixed neither one overwrites the other. Tests should check that /clearteams removes a name from whichever team holds it, that an unknown name leaves both teams unchanged, and that /speedrunner still works afterwards. For joins, a test should expect ADVENTURE before the game starts. During a game, a team member should get ADVENTURE and an outsider SPECTATOR.